After a series syncs, the reload of its features is built but never actually runs, so the freshly synced series data is not reloaded before the workout cache is cleared. The reload should really happen, with the correct workout details, so later reads reflect the sync.

Inside `seriesRepository.withLoadLock`, `SeriesSyncUseCase` creates a `ReloadFeaturesJob` with named arguments and then drops it. Nothing invokes the job, so the reload never runs. The sixth argument also passes `params.workout.progression`, where the job probably expects the workout's exercise count. I will call the job immediately after constructing it, inside the lock. That keeps the existing comment's guarantee that we do not reload from a cache that is about to be cleared. I will pass `params.workout.exerciseCount` in place of `progression`.

I am switching to positional arguments because the parameter names in the job's constructor probably differ from the labels used here. The job's real signature and its argument order still need a look. The context value comes from `e_2.calculateForDuration`. That helper scales the workout's calories by actual seconds over `durationSeconds`, and it needs to exist alongside this call. A zero `durationSeconds` is worth checking there. A test should confirm that one sync runs the reload exactly once, inside the lock, before the cache is cleared, and with the exercise count and the scaled calories.